Showing a toast takes several differently named helpers across the app: showMessage, showMessageFromResource, showToast and showToastMessage. Some take a string and some a resource id, and callers have to remember which name goes with which argument. The goal is one consistent way to show a toast from either a string or a string resource, used the same way everywhere, including in the registration payment screen.

Today the registration payment fragment uses ToastUtils.showMessage for the PendingStep and ErrorMessage states. For the card-authentication timeout it uses ToastUtils.showMessageFromResource with R.string.card_authentication_exception. Other screens use showToast and showToastMessage for the same job. That spread of names is the whole problem. I am replacing it with a ToastUtils object exposing a single show method, overloaded for a String message and for a @StringRes Int, marked @JvmStatic so Java callers like VehicleSelectionContainerView and PaymentPromoFragment can call it the same way. The resource overload just resolves the string and delegates, so there is one place that builds the Toast.

Overloading on argument type is better than keeping separate FromResource-style names. The compiler picks the right variant, and call sites stay short. One thing to watch: the new helper always uses Toast.LENGTH_LONG. I should check whether any old helper used a shorter duration, because the new one changes that.

In this fragment the change is a rename at each call site, and the surrounding guards (activity?.let, isFragmentActive) stay as they are. Every other caller of the old names, including AddCardBottomSheet and the registration and bottom-sheet screens, has to move over too, or the build breaks. A simple test should check that both overloads show the expected text.